The void-confirmation PIN text watcher no longer matches the dialog arguments and employee model it reads. When a manager types a PIN in the employee-confirm void dialog, the watcher expects an argument type and an employee-ID accessor that the dialog no longer provides. On a partial entry it also tries to hide a view that the binding no longer exposes under that name. The same out-of-date accessor is used by the PIN-only void dialog. Entering six digits should again check the PIN against the selected employee, and a partial entry should clear the error message, so that voids can be authorised.

Today the watcher has two void branches. In the employee-confirm branch, when the text length is exactly 6, it casts `dialog.employeeProvider.getValue()` to `VoidConfirmEmployeeArgument` and reads `employee.getEmployeeId()`. It then passes that ID and the PIN to `employeeService.validatePin` on the `ReturnAuthorizationViewModel`. When the length is greater than 0 but not 6, it hides `getBinding().errorView`. The PIN-dialog branch does the same six-digit check through `pinArgsLazy` and `getEmployeeId()`. Both paths of the employee-confirm branch also read `VoidConfirmEmployeeDialog.fieldFactory` into a local that is never used.

The cause is a mismatch in types. Elsewhere, the void action runner's case 28 already treats the same `employeeProvider` value as a `VoidConfirmDialogArgument` whose `employee` is an `EmployeeSimpleModel`. So the cast to `VoidConfirmEmployeeArgument` here is stale and would probably fail when it runs. The employee model identifies itself through `getId()`, not `getEmployeeId()`, and the binding's message view appears to be `labelText` now.

This file already imports `app.returns.success.VoidConfirmDialogArgument` for the PIN dialog. The employee dialog needs the class of the same simple name from `app.returns.dialog`. I'll fully qualify that one at its single use instead of rearranging imports, so the PIN branch keeps its import untouched. Once nothing refers to `VoidConfirmEmployeeArgument`, its import can go. The unused `fieldFactory` reads can go too; the runner's case 28 drops the same dead read. Its unqualified `VoidConfirmDialogArgument` is probably the `app.returns.dialog` one, which is worth confirming.

The conditions themselves stay as they are. Only a length of exactly 6 starts validation, and the success and error handlers are wired as before. A non-empty partial entry only hides the message view, and an empty field returns without doing anything. Other callers of `getEmployeeId()` or `errorView` on these types still need a look so they compile. A test should check three things. First, typing six digits in the employee-confirm dialog calls `validatePin` with the provider's `employee.getId()` and the typed PIN, without a cast failure. Second, the PIN dialog does the same through `pinArgsLazy`. Third, typing fewer than six non-empty characters sets `labelText` to `View.GONE` and does not call the service.